The video capture screen misbehaves in several ways. Leaving the screen within the first second of recording does not stop the recorder. A stop made in that first second can be undone a moment later, leaving the screen in the wrong state. Reopening a draft replaces its template with the last used one. Cancel and save-to-draft are logged as text-publish events instead of video ones. Finishing after a successful publish leaves Salesforce data behind for the next capture. Pausing should always stop recording, drafts should keep their template, analytics should be correct, and no state should carry over between captures.

When the screen pauses at status 1 or 2, it calls onStopRecorder(-1). But onStopRecorder only acts at status 2, and onStartRecorder moves status from 1 to 2 through a runnable that fires one second after recording starts. So a pause during that first second does nothing, and the recorder keeps running after the user has left. The comment on onStopRecorder even says so about the onPause stop. I could let onStopRecorder accept status 1, but the one-second gate probably exists to stop the user from ending a recording the moment it starts. So I'll leave that gate alone and have the pause path set status to 2 itself before it calls stop. I'll also update the comment on onStopRecorder to say that onPause does this.

That exposes a second issue in the delayed runnable. It sets status to 2 without checking anything. If the recording is stopped before the second is up (by pause, or otherwise), the runnable fires later and pushes status back to 2 after the stop has moved it elsewhere. The screen would then treat a stopped recorder as still recording. I'll make the runnable move status to 2 only if it is still 1. Then a normal start goes 1 to 2 as before, and a stopped one is left alone.

For the metadata hand-off, the code always writes the last used template's id into the insight, as the comment says, and the comment says only a new capture also takes that template's segment list. When the trigger is 1, the insight is a draft and already has its own template id. I'll skip the overwrite in that case. populateLastUsedTempalteDetails is still called with the insight either way. Inside it, the three template lists are written to mModel.getInsight() instead of the insight object the method works on, which is named draftInsight there and is probably the parameter. I'll write the lists to draftInsight so the method acts on what it is given. Whether it should write segment lists for a draft at all still needs a look against how drafts store them.

The cancel and save branches of the draft alert, for trigger 0 and trigger 1, call AnalyticsUtils.logEndPublishText. This is a video screen, so all four calls should be logEndPublishVideo with the same arguments. That swap assumes the video logger takes the same parameters, which I should confirm.

In the activity result, case 100 clears the meta model and mDynamicsModel and then finishes. It does not clear mSalesforceModel, so Salesforce fields probably leak into the next capture. I'll add clearSalesforceModel there next to the dynamics clear.

For tests, I want four behaviours pinned down. Pausing half a second into a recording should actually stop the recorder, and status should not flip back to 2 once the delayed runnable fires. A normal recording should still reach status 2 after a second and stop normally. A draft opened with trigger 1 should keep its template id when it goes to the metadata screen, and a new capture should still take the last used template's id. The four draft-alert paths should emit the video event, and result 100 should leave the Salesforce model empty.